The comment list adapter no longer builds against the current shared code. The global configuration object is now reached through a `getInstance()` call rather than an `instance` property. The image-loading option block on the view holder now runs with the request as its receiver instead of passing it in as a parameter. The adapter still uses the old forms in several places, as do other screens. It should use the current forms and behave exactly as before: the system notice, avatar placeholders and the notice-mode guard on opening user pages stay the same.

This adapter reads the configuration in three places. `hasSysNotice` checks that `commentSysNotice` is non-empty. The notice row binds that same message. `openUserPage` returns early when `isNotice` is set. All three go through `ConfigBean.instance`. The config holder probably now exposes its singleton only through `getInstance()`, perhaps because it moved to a Java-style accessor. If so, the property form no longer resolves. Three of the four avatar loads pass a block written as `it.placeholder(...)`. That only compiles while the block receives the request as a parameter, and the helper probably now declares it as a receiver lambda.

I'm keeping the fix to call-site edits. I'll switch the three config reads to `ConfigBean.getInstance()` and write the placeholder blocks as bare `placeholder(R.drawable.ic_default_head_img)` calls on the receiver. Another option would be a compatibility `instance` property or a parameter-style overload of `loadImage`. That would keep two ways to express the same thing and hide which form is current, so I'd rather move every caller over. The same pattern runs through other adapters, activities and fragments: centerCrop and circleCrop chains, the scoreList and ad-channel reads, and `items` becoming `getItems()` in a load-more adapter. Those all need the same treatment, and any files I haven't checked yet still need a look.

The logic itself must not change. The null-safe `isNotEmpty() == true` check and the `sysNoticeEnabled` gate stay as they are. So does the branch that loads the default head drawable directly without a block. Beyond a clean compile, a test should pin down three things. The notice row appears only when notices are enabled and the message is non-empty. Avatars still get the default placeholder. Tapping an avatar in notice mode still opens nothing.